The weather-speaking broadcast receiver no longer lines up with the rest of the widget code. It still calls forecast and string helpers through short, unclear package and class names. It reads the air-quality value and the day's temperatures through fields that the weather model and the widgets no longer use. Its temperature-range and number formatting calls have the same problem.

The spoken weather summary should be built from the same forecast entries, air-quality source and formatting helpers that the banner and big widgets use. That way the receiver compiles against the current model, and what is spoken matches what the widgets display.

Today `WeatherSpeakReceiver` takes two entries from `weatherItem.hourly` through `i_2.䎞` and `i_2.د`, imported from `j.n`. It then builds its sentence with two helpers on `a_2` from `app.util`, named `ᑉ` and `ᕥ`. Those names are unclear, and the widgets that read the same data (`WeatherBig02Views`, `WeatherBigWidgetProvider`, `WeatherBanner01Widget`) are moving off them to named forecast lookups, `findFirst` and `findSecond`. If the receiver keeps the old calls, it depends on helpers that the rest of the code is dropping. It could also pick different entries than the widgets do for the same region, so the spoken forecast could disagree with what is on screen.

The second part of the need is the data model. The receiver reads the AQI through `weatherItem.airQuality.utm.source`. The widgets each used a different path (`aqi.value`, `data.value`, `time.text`) and are all converging on `airQuality.current.source`. The receiver should read the same field so that `AqiLevelHelper.getAqiLevel` gets the same input everywhere. The same applies to the day entry. The receiver prints `hourEntry.maxTemperature` and `hourEntry.minTemperature` through `AqiUtils.formatTemperature`, but the banner widget now reads the entry's `title` and `subtitle` for those values. So I'll switch to `title` and `subtitle`, formatted with `AqiUtils.formatNumber`. For the evening and night branches, the temperature range call `buildTemperatureRangeString(minTemp, maxTemp)` becomes `mergeLabels(minTemp, maxTemp)`. I still need to check that `mergeLabels` produces the same range text the speech expects.

I'm choosing to call the same lookup object as the widgets rather than give the receiver its own way of picking the first and second forecast entries. The widgets are the reference for what the user sees, and sharing one lookup keeps the two from drifting apart. For the sentence builder I'm keeping the call shape exactly as it is: same arguments, same `StringBuilder`, same `this` receiver. Only the helper names change to `LogMessages.appendDecodedWithBuffer` and `LogMessages.appendConcatToBuffer`. That way the output order cannot change.

The rest of the receiver stays as it is. The null guards on `primaryRegion`, `weatherItem` and the two entries are unchanged. So are `minTemp` taken from `hourEntry.recipient` and `maxTemp` from `nextHourEntry.owner`. The hour branches keep their ranges: 5..11 and 12..17 append the current temperature, while 18..23 and 0..4 append the min/max range. The code, reference and category appends and the final AQI level also stay. Whether `recipient` and `owner` are the right fields for min and max is worth a separate look, but I'm not touching that here.

Other files are changing alongside this one. The widgets get the same lookup and AQI change. They also start launching `com.oh.app.main.MainActivity` by class name instead of importing it. The receiver has no such intent, so that part doesn't apply here. I still need to confirm that the new lookup object and the helper names resolve in this module, and that `current.source` has the type `getAqiLevel` accepts.

A test should pin down the following. Given a weather item with known hourly entries, the receiver picks the same first and second entries as `WeatherBanner01Widget`. The AQI level comes from `airQuality.current.source`. At an hour in 5..11 the text contains the current temperature, and at an hour in 18..23 it contains the merged min/max range. The two day-temperature lines come from `title` and `subtitle`. It should also check that a missing region or weather item still gives the fallback text and does not crash.